The preferences getter that reports whether the user is currently on the update screen is named `getIsLogInUpdate`. That name suggests something about login, but the getter reads the in-update flag. We want it named to match what it reports, and every caller updated, so the upgrade-result handling is easier to follow.

In YouRenPreferences, `getIsLogInUpdate` reads the boolean stored under `PREFERENCE_IS_IN_UPDATE` and defaults to false. Its doc comment says it tells whether the app is on the update screen. The application class uses it when handling module work states. On success it broadcasts type "3" while the flag holds. On workState "32" (upgrade failure) it broadcasts type "4" while the flag holds. When the flag does not hold, it falls to the notification branch. The "LogIn" in the name has nothing to do with what the method reads, which is misleading at these call sites.

I'm renaming it to `getIsInUpdate` so it lines up with the preference key. That is better than leaving the name and adding a comment. Behaviour stays the same: same key, same default, same branches. Any other callers in the project still need a search, or the build breaks. No new test is needed beyond a successful compile and the existing broadcast-versus-notification behaviour staying intact.